The page-change listener and the spinning music button animation in MomActivity rely on bare magic numbers, a scroll state of 0 and a repeat count of -1. Readers can't tell what these mean without looking them up. The code should state its intent plainly so it is easier to maintain, with behavior unchanged.

In onPageScrollStateChanged the listener calls trackPage() only when state equals 0, so a page is recorded once scrolling settles rather than on every state change. The explaining comment also talks about "0", which means nothing to a reader. Further down, the music button's RotateAnimation is set to repeat -1 times, which is the framework's value for repeating forever. Both work, but both hide what they mean. The fix is to compare against ViewPager.SCROLL_STATE_IDLE, use RotateAnimation.INFINITE instead of -1, and reword the comment to say "idle".

These constants should carry the same values as the literals they replace, so the change is cosmetic. I should still confirm that ViewPager is imported and that it is the pager class whose listener this is, because if a different pager type is in use the matching constant belongs on that class. Tests would simply check that trackPage fires once per settled page and that the button keeps spinning.